The helper APIs used by the subscription renewal screen and other fragments read awkwardly. Some utilities take the receiver as an explicit first argument, such as passing the fragment or the checkbox in. Callback parameters use inconsistent names like successCallback/errorCallback and onFailure, and some state is reached through getters and setters rather than properties. We want these call sites to read as idiomatic Kotlin with clearer, consistent names, so the payment and plan-selection flows are easier to follow. Renewal behaviour must not change: terms formatting, plan selection, the BlueSnap charge launch and the result handling all stay the same.

Today RenewSubscriptionFragment calls HtmlBinding.formatSubscriptionTerms with the checkbox as its first argument. It passes `this` into buildSubscriptionCancellationMessage and into registerBluesnapResultListener as `fragment`. It wires getBluesnapSdkRequestSubscriptionCharge with successCallback/errorCallback, and SubscriptionPlanAdapter with onSelectedPayCharge/onSelectPlan. Those names say little about when each callback fires. "Pay charge" does not match what the adapter's first callback is for, which looks like the activation-code entry, so onActivationCodeClick and onPlanClick fit better. For the BlueSnap charge request, onVerified/onError describe the outcome, and onFailed pairs with onSuccess on the result listener.

I am turning the receiver-first helpers into extensions. buildSubscriptionCancellationMessage and registerBluesnapResultListener become Fragment extensions, so the call sites drop the explicit fragment. formatSubscriptionTerms becomes an extension on the checkbox. It probably stays a member of the HtmlBinding object because it also serves data binding, so I call it inside HtmlBinding.run rather than turning it into a top-level function. The same pass touches other fragments. In FamilyFragment, withUnderline becomes a String extension, setCurrentLocation becomes a currentLocation property, and FamilyMember's fields become id and name. In WatchPhotosFragment, getCurrentPage becomes the currentPage property, and the pagination listener takes pageSize instead of loadAheadItem. Every declaration site has to change with these, and any remaining callers elsewhere in the project still need a look.

The renaming is mechanical, but named arguments make mistakes easy to miss if two lambdas get swapped. A test should check that a successful BlueSnap result still reaches viewModel.renewViaBluesnap with the token. It should check that a failure still shows the payment-failed dialog, and that a charge-request error still shows the service error. It should also check that tapping a plan still calls selectPlan while the activation-code callback stays a no-op here. A small unit check that the terms text is formatted the same on the checkbox would round this out.